On the ear-tag page of the "其他种猪转群" screen (J45), reading a pen tag assigns that pen to the next gilt in line. No test covers what happens when a gilt that already has a pen is taken off the list. We want a test that pins down that the next pen tag read then goes to the gilt still on the list, not to a stale position or nowhere. This guards a real flow for users: removing a mistaken entry in the middle of tagging.

As I understand this screen, two gilts typed in by hand through DifBoarInputManual2Activity show up in lv_main. Reading a pen tag writes the pen into tv_pen of the current gilt and then moves on to the next one. The test comment says it plainly: after the first read, "the second is next". The risky case is removal. If the page keeps a position for the next gilt to tag, deleting an earlier row with iv_delete probably leaves that position pointing one past the end of the shorter list, or at the wrong row. I need to check that against the page code. This change adds only the test. If the test fails, the fix goes in the ear-tag page itself.

I follow the pattern of the other tests in this class. I open the screen from the menu with TestBackEnd.fromMenu, get the page through earTagPage for 育肥舍 / 育肥2单元, and add S1004 and S1005 through the manual entry picker. I read 131000000081, the unit's first pen, and wait until row 0 shows "1栏". Then I delete row 0 and wait for the count to drop to 1. I read the same tag again.

The assertions have to pin down two things. The remaining row shows "1栏", and that row is S1005. Checking the ear tag matters because the pen text alone would also pass if S1004's row somehow survived. Every scan and removal is followed by a TestBackEnd.waitFor, because the adapter updates asynchronously. I rebuild each row with getView rather than holding a view from before the deletion.